In the transaction history, the description for a cancelled peer-to-peer send should be built with the resource provider's key-first formatting style, like other string formatting now is. The text must stay the same: the recipient's name, or the "unknown user" wording when the name is missing.

Today the `TransactionStatus.CANCELED` branch of the P2P send description calls `strings.formatWith(strings.argKey(R.string.trn_history_canceled_p2p_send_desc), name ?: strings.getValue(R.string.history_p2p_send_unknown_user))`. That passes the key as the first argument. The provider's formatting now seems to expect `formatWith` to be called on the key from `argKey`, probably as a member extension that only resolves inside the provider's scope. So I plan to wrap the call in `strings.run { ... }`, which lets `argKey(...).formatWith(...)` and `getValue(...)` resolve without repeating `strings`. Adding an import would not help if `formatWith` is a member extension, so the scope function is the lightest fit. The other `when` branches keep using `getString` as before.

The output must not change. The fallback through `?:` still covers a null `name`. A test should check both cases for a cancelled send: one with a name and one with a null name that falls back to the unknown-user text. It should also check that the pending, declined, reversed and processed descriptions stay as they are. Any other callers of the old two-argument `formatWith` form probably need the same update, so I still need to look for them.